On the health screen, the age field's text watcher and the listener for the result-view fade-out have vague names. Neither says which field or view it belongs to. Other calculator screens have the same problem with numbered, generic listener names. I want each listener named for the screen and field or view it serves, so readers can tell what it handles without opening it.

In HealthFragment, ageEditText registers a SummaryWatcher, and the result-layout fade-out runs a KeypadFadeOutListener. Neither name matches the job. The watcher saves the age expression into the first of twelve stored health inputs, with the rest null, and it reads ageEditText rather than the CharSequence it receives. The fade listener's end handler hides resultLayout, because the keypad is coming back. I'll give these health-specific classes clear names in the same package. I'll keep them as small package-private classes holding the fragment, the same way the other screens are being reworked, rather than folding them into anonymous inner classes.

Behaviour must not change. Before deleting the old classes, I still need to check their bodies against the new ones, and to search for any other place that uses them. KeypadFadeOutListener in particular may be shared. A test should confirm two things: typing an age stores only the first slot, and resultLayout is GONE once the fade ends.